Several Robolectric test classes each repeat the same routine to reach a Home function tile. Each one starts the app for book 126, dismisses the startup dialog, waits for the book's units, finds the tile by its title and taps it in the function grid. The copies have begun to drift apart. I want one shared way to open a tile by title so these tests stay short and consistent.

Today TextbookTest.units() starts the activity with AppRun.start(126) and dismisses ShadowDialog.getLatestDialog() if one exists. It waits for MainApp.currentBook.units, scans HomeFragment.functionItems for "课文详解", and calls performItemClick on the gvFunctions GridView. It keeps the found index in a field, tile, so a later test can read that item's statusText after navigating back to HOME. AbdcTest has the same logic in its open() helper, but there some callers dismiss the dialog unconditionally and others never do, and it idles with ShadowLooper rather than AppRun.idle(). I am moving this sequence into AppRun as openTile(title), which returns the MainActivity. It belongs in AppRun because that class already owns start() and idle(), and every test class uses it.

With the helper in place, the tile field and the GridView import become dead. So the status check after navigating back should look up the "课文详解" item by title in functionItems, not by a stored position. That also holds if the tile order changes. AbdcTest keeps choose() and drops open(). Its test for the purchase dialog on a locked unit, which lockedUnitCantBeChosenTheFreeOneStarts checks with ShadowDialog.getLatestDialog(), still needs to pass after the helper has dismissed the startup dialog.